When an adapter group is stopped, one adapter that fails to stop aborts the shutdown. The remaining adapters keep running and the group still reports itself as started. Stopping should reach every running adapter, mark the group stopped, and still report the failure.

Right now the stop loop in AdapterGroupVO calls stop() on each started Lifecycle adapter. The first exception is wrapped in a LifecycleException with code RECEAIAAC033 and thrown at once. Every adapter after it is skipped, started = false is never reached, and the "stopped" event never fires. A single misbehaving adapter can leave resources running and the group's state out of sync with reality.

I plan to remember only the first failure, keep looping, set started to false, fire "stopped", and then throw the saved exception. Throwing stays in place so callers still learn of the problem. AdapterManager's loop has the same abort-on-first-failure behaviour, so it needs a matching change: log the group failure with the cause and carry on with the other groups. A test should use two or more adapters with an early one failing. It should check that the later adapters are stopped, that started is false, that "stopped" fires, and that the thrown exception reflects the first failure.